Two things go wrong on the news and messages screens. If a user sends a group post and leaves the app before it arrives, the add-news form does not close properly on return; it should close and the group profile should show the new post. While the dialogs list is open, its periodic refresh stalls the app's other background work, which should keep running. Tests should cover both.

Today the group-post test taps send and waits on the screen that is still in front, so it never covers a reply arriving while the activity is stopped. I want the test to click send, pause and stop the controller, and wait until the backend's last "wall" record holds the text. Then AndroidHost.run(100) lets the reply be handled while the screen is away, and restart and resume follow. After that the test expects GroupProfileFragment with the post in row 1 and the owner still "group 3". The likely fault in the app is that the form pops itself from the completion callback even when state has already been saved, so the transaction throws or is lost. The fix is probably to remember that the post is done and close the form on resume, rather than skipping the close. The send button must be clicked directly, because the usual tap helper probably waits for idle work and would let the reply land before the stop.

For the dialogs list, the poll probably runs as a long-lived AsyncTask on the default serial executor, so anything queued after it with AsyncTask.execute waits forever. I would move the poll off that executor and leave everything else alone. The test queues a plain task that flips an AtomicBoolean and awaits it while the list is open, before the unread and new-dialog checks that follow. This pins the behaviour whatever mechanism the poll ends up using.